Pulling to refresh the meeting's weibo list asks the server for the latest 80 posts every time, with no notion of what was already loaded. A refresh should fetch only posts newer than the last load, so they can be inserted at the top without re-fetching the whole list.

In the refresh branch of WeiboActionTask, getMeetWeibo is called with an empty lastTime argument. That call returns the most recent 80 posts no matter what the list already holds. The load-more branch works differently: it passes activity.emptyTip as its marker and "" as the time. The fix for refresh is to pass activity.lastCreatedAt as the time parameter and keep the page size at 80, so the server returns only posts after its last lastTime. Those posts are then prepended.

I still need to check where lastCreatedAt gets set. It probably comes from the server response on each load, and if it is empty before the first load, the call should behave as it does today. I also need to check that the result handler prepends on refresh instead of replacing the list. Tests should confirm that a refresh passes the stored lastCreatedAt and that an empty marker still returns a full page.